Some AdRequest methods in MediationMgr copy `this` into a local variable, or a digest input into a temporary, only to use it on the next line. That is noise left from older Java habits. Tidy these spots so the code reads directly, with no change in behaviour.

In scheduleTimeout and onDismiss, AdRequest assigns `this` to a local `request` before building a lambda. In Java, a lambda's `this` is already the enclosing instance, unlike an anonymous inner class. So the lambdas can call decrementLoading() and notifyClosed(listener) directly and still reach the same AdRequest. notifyClosed is private, but it is a member of the same class, so the lambda can still call it. In createRequestId, the `for_MD5` string exists only to be handed to Digests.digest, so it can be inlined.

I'm keeping the existing comments, the 10 * 1000 delay and the string concatenation order, including `this` for uniqueness. The request ids therefore come out the same. I'm leaving the lambdas as they are rather than turning them into method references, to keep the edit small. Nothing outside these methods needs to change. No new test is needed beyond the existing behaviour: loading is decremented after the delay, listeners get notified on dismiss, and ids keep their format.